Shared-preference lookups across the app pass a bare 0 as the mode argument to VoiceApplication.getSharedPreference and getSharedPreferenceEditor. Readers have to know what that number means. The calls should state the private mode by its platform name, with no change in behaviour.

In SplashScreen, the launch path reads "loginUserInfo" with mode 0 and then checks isUserLoggedInOnce. The same literal 0 appears in calls for "loginUserInfo", "sip_pref", "signup_funnel" and "userSettings" in SmsCompose, Settings, NewSignupStepFiveScreen and SignupMarketingSecondScreen. Android's Context.MODE_PRIVATE has the value 0, so using the named constant leaves every file name, key and default untouched. It only makes the intent readable and keeps the calls consistent. I could instead hide the mode inside VoiceApplication with a one-argument overload. That would change the helper's signature and every caller's shape, which is more than this cleanup needs.

SplashScreen has no Context import yet, so it needs android.content.Context. The same goes for the other activities that lack it, such as NewSignupStepFiveScreen and Settings. I probably still need to search for remaining literal-0 calls in the other changed files. A test should pin down that values stored before the change are still read after it, for example that isUserLoggedInOnce still routes the launch the same way.